In MutablePropertyReference1, getGetter() and getSetter() are declared with the broad return types KProperty.Getter and KMutableProperty.Setter. The variants typed for one-receiver properties, KProperty1.Getter and KMutableProperty1.Setter, sit under the unclear names x() and z().

As a result, code that calls getGetter() or getSetter() and expects the KProperty1 or KMutableProperty1 types does not line up with this class. It also contradicts the class's own error messages, which name getGetter and getSetter with those specific types.

The KProperty1 and KMutableProperty1 accessors should be reachable by their real names. This should match what MutablePropertyReference2 and PropertyReference0 are getting.

Right now every accessor in MutablePropertyReference1 just logs a "Shaking error" under the "[R8]" tag and throws a RuntimeException. The names are the problem, not the behaviour. getGetter() returns KProperty.Getter and getSetter() returns KMutableProperty.Setter. The more precise KProperty1.Getter and KMutableProperty1.Setter versions are called x() and z(). The comments above x() and z() already point out that their logged text names getGetter and getSetter with the KProperty1$ and KMutableProperty1$ return types. So the names and the messages disagree, and a call to getGetter() resolves to the broad type.

Java will not let one class declare two zero-argument methods with the same name that differ only in return type. So I can't simply add correctly typed getGetter() and getSetter() next to the existing ones. I'll give the specific types the real names and move the broad ones to placeholder names, w() and y(). That matches what PropertyReference0 does with w() and getGetter().

I could drop the broad versions entirely, but other code may still call them. Keeping them under other names is the smaller step. The log and exception strings stay exactly as they are, since each already names the correct return type. The two doc comments talk about the logged text rather than method names, so they stay accurate.

MutablePropertyReference2 and PropertyReference0 need the same treatment. The other property-reference classes probably follow this pattern too and still need a look. I also need to search for existing callers of x() and z() in this class, since those would stop compiling.

A test should pin down three things. getGetter() on a subclass must be typed as KProperty1.Getter. It must throw a RuntimeException whose message mentions kotlin.reflect.KProperty1$Getter getGetter(). And w() and y() must still throw with the KProperty$Getter and KMutableProperty$Setter messages.